The bottom sheet's anchor sync effect, and several other coroutine bodies in the app, are built on a local suspend-lambda base class and a local scope holder type. They do not plug into the standard Kotlin coroutine machinery. I want these coroutine bodies to run directly on the standard kotlinx coroutines runtime, with the same behaviour as today. That lets launchers and effects treat them like any other suspend lambda.

Today SheetAnchorSyncEffect extends SuspendLambdaBase and implements a raw Function2. Its invoke casts the incoming scope to CoroutineScopeHolder, calls create, and runs invokeSuspend with Unit. The effect maps the current offset to a top, mid or bottom anchor, stores it in anchorState, and reports the offset to onAnchorChanged. Those helper types live in ad hoc packages that differ from file to file: coroutine, coroutineimpl, suspending, scope, coroutinecore. The standard launcher hands these lambdas a kotlinx CoroutineScope, so the cast to CoroutineScopeHolder is the wrong type. Wrapping the helpers would keep the mismatch around. Rebasing onto kotlin's SuspendLambda fixes it at the root.

The fix is to extend SuspendLambda and keep the arity of 2 passed to super. I type the interface as Function2<Object, Object, Object> so the invoke override matches. The invoke body stays as it is, except that it casts to CoroutineScope. The invokeSuspend logic and the constructor's captured fields do not change. The other coroutine classes need the same edit, and the overridden create signature probably has to line up with SuspendLambda's create as well, which still needs a look. A test should launch the effect on a real CoroutineScope, without a ClassCastException, and check that an offset change stores the expected anchor and calls onAnchorChanged.